On a stored issue's article list with the largest text setting, the category label on an article row gets bigger each time the row is rebound. After scrolling back and forth it can grow far beyond a readable size. The category size should stay bounded however many times a row is rebound, and settings 0 and other values should bring it back to its normal size. A test that rebinds one row many times should find the category no larger than 52 px.

When an article row is bound, the code reads the category's current size from `tv_article_Category.getTextSize()` into a local `default_tv_article_category`, then applies the step for `TEXTSIZE`. The comment already says sizes are read from the view at bind time, so each bind steps from whatever the view shows. With setting 2, every rebind adds another 4 px on top of the last one, and nothing ever resets it. That growth is the bug.

My fix is to keep the category default in a fragment field. It is filled only while it is still 0, so it comes from the first row bound and later binds step from a fixed base instead of a growing one. A plain field with 0 as the "unset" value is enough, because a real text size is never 0. The rows probably all share one layout, so one default serves them all, though that is worth checking. I am only changing the category view. The brief and date locals are still read per bind. I am updating the bind comment to say the category default is read once, that setting 0 and other values restore it, and that above 48 px setting 2 steps from it. I need to confirm the branch code really does that. I am also correcting the `addAuthorDetail` doc, which claimed a fixed divide by 3. It should say the px value is divided by the scaled density, with 3 as the example. I still need to check the code there matches.

The test should switch on setting 2, open a saved issue and rebind row 0 twelve times. It then asserts the category size is at most 52 px, which catches the step piling up across rebinds.